Some of the SDK's Kotlin helpers and UI classes are moving to idiomatic Kotlin properties. The extension `getJavaName` is becoming `javaName`, and the swipe helper's start background colour is now set as a property. This adapter and the others that use these APIs must follow so the module builds again.

This adapter imports `getJavaName` from the extensions package. It also sets up the swipe-to-remove helper by calling `setStartSwipeBackGroundColor` inside an `apply` block, next to `setStartSwipeBgText` and the `textSize` assignment. The extension is probably now exposed as a `javaName` extension property, and the colour setter probably comes from a property `startSwipeBackGroundColor` rather than a Java-style method. So I switch the import to `javaName` and turn the colour call into a property assignment with the same `ResourcesCompat.getColor` value for `R.color.color_delete`. I keep the setter call only for the swipe text, since that one stays a method.

Sibling adapters need the same import swap. `AvatarView.User`'s `bgColor` argument is being renamed to `color`, so every named-argument call site needs that change too. I still need to check every use of `getJavaName` in this file to confirm it reads as `javaName`. A quick check is that swipe-removing a non-header row still shows the delete colour and the uppercase remove text.